In AgentBcBusinessViewModel, the map that groups agent business entries under their agent is called `agentBcBusinessHashMap2`. The "2" suffix suggests there is another map with the same base name, which makes readers go looking for it. Please rename it to a plain, accurate name so the grouping-and-summing step reads clearly. The behaviour must stay exactly the same.

The current code walks `data` and keeps a `currentAgent`. When a model marks an agent, it becomes the current agent and gets a fresh empty ArrayList in `agentBcBusinessHashMap2`. Every other model is appended to the current agent's list through a safe call, so entries that come before any agent are dropped. After the loop, `mapKeysTo` rebuilds each key as a new AgentBcBusinessModel with totals summed from its entries, and TOTAL keeps its own figures. The only odd thing is the name. Nothing else in this block is called `agentBcBusinessHashMap`, so the "2" suffix carries no meaning and only hints at a first map that isn't there.

I'll rename it to `agentBcBusinessHashMap` in all of its uses: the declaration, the assignment in the agent branch, the `?.add` in the entry branch, and the receiver of `mapKeysTo`. A more descriptive name such as `entriesByAgent` would be clearer still, but keeping the existing prefix makes the change smaller. The variable is local, so no other code is affected, and nothing in the logic changes. Any existing test of this grouping should still pass as it is: an agent followed by entries with 2 and 3 policies yields 5, an agent with no entries yields 0, leading entries are dropped, and TOTAL is unchanged.